Coming back to an item page, for example after switching apps, breaks it. On a weapon with no similar items the page can crash. On a Music Kit page the preview rows are added a second time. Wear values that fall between the listed ranges, such as 0.075, are also shown as the worst exterior instead of the next one. Image streams read from the expansion file are never closed either. Returning to an item should leave its page exactly as it was, and every wear value should map to the correct exterior.

The wear mapping uses closed ranges with gaps: 0 to 0.07, 0.08 to 0.14, 0.15 to 0.38, 0.39 to 0.45. A float such as 0.075 or 0.145 matches none of them and drops to the final else, so it is treated as 5 (bs). I can fill the gaps by keeping each upper bound and making each lower bound strictly greater than the previous upper bound. That covers every value from 0 to 0.45 with no overlap, and the existing boundaries 0.07, 0.14, 0.38 and 0.45 keep their current buckets. Widening the ranges by hand would only move the gaps somewhere else.

The page-building code probably runs again when the activity restarts. On the first pass, an item with no similar items has sameView removed from the container. On the second pass, findViewById returns null and calling getChildCount on it throws. Guarding against null in that branch lets a second pass skip work that is already done. For Music Kit, addMusicPreviews appends to musicList without checking it, so a restart doubles the rows. I only add previews when the list is still empty. Moving the building into a run-once callback is another option, but it would mean auditing the whole lifecycle, and these two guards are enough. The weapon and collection image streams from the asset manager leak, so I close each one after decoding. The same fix is needed for the matching read in MainFragment.

The test should open an item, run it through pause, stop, restart, start and resume, and then check the page. For item 485 it should check that sameView is still absent and the title is still "Frost Bite". For music kit 512 it should check that musicList holds 6 previews, not twice that.